The sample data that the app tests run against is being reworked, and the inspection jobs tests still expect the old communities, elevators and counts. The 碧水 plans and elevators they look for are no longer the ones to check against, and the 阳光花园 building counts have changed. The tests need to follow the new data while still checking the same behaviour. They should cover filtering plans by a chosen building, refusing to change a plan until an elevator is picked, and searching plans by elevator, building or community name.

Today the building-filter test picks 阳光花园 and then waits for exactly two children in recycler_right before confirming. It then expects 1号楼 with 本月待检(1), 已超期(0) and 未到期(1). The change-plan test waits for 碧水1栋1号梯 on YearCheckChangeActivity and clicks it. The search test types 碧水 and expects 已超期(2) and 即将到期(1). It then types 扶梯 and expects 已超期(0) and 即将到期(1). With the reworked data these names and numbers probably no longer match, so the tests would wait on states that never come.

For the building picker, what matters is that the community's buildings load and the first one is preselected. I'll wait for more than zero children rather than an exact count, with a short comment, so the test doesn't break whenever the building list grows. After confirming, 未到期 becomes 0 while 本月待检(1) and 已超期(0) stay as they are. In the change-plan test I switch to 徐汇3号楼客梯, both in the wait and in the click. The toast check for 未选择电梯 and the server-refusal step stay the same. For search I'll use 金陵, which should give 已超期(1) and 即将到期(1). Then 2栋 narrows it to 已超期(0) and 即将到期(1). That still shows a building-name match narrowing the result, which fits the test's name about elevator, building or community.

The statistics test needs the same move. It should select 阳光花园维保项目 and expect a total of 1 and 1 off-time. I still need to check that the new data really yields these counts, and that no other test still uses the old 碧水 names.